The network picker dialog in the create-post screen collects the ticked network names into a local list called mAnalyticalTopic. That name looks left over from some other screen and misleads anyone reading the code. It should be renamed so it says what it holds. Behaviour must stay exactly the same.

In the positive-button handler of the network selection dialog, the code walks selectNetwork by index. For every checked slot it appends the matching name from mSelectNetworkArray to a local ArrayList called mAnalyticalTopic. It then joins that list with ", " into binding.etNetwork, and mUserSelectNetwork reads the text back. The list holds selected network names, not analytical topics. The name is probably copied from elsewhere and makes the dialog harder to follow. The "m" prefix also wrongly suggests a member field. I'm renaming it to selectedNetworks, which reads naturally beside selectNetwork and mSelectNetworkArray.

This is one rename inside one local scope. There are three uses: the declaration, the add call and the TextUtils.join call. Nothing outside the lambda can refer to it. The join order and separator stay the same, so ticking Facebook and LinkedIn still gives "Facebook, LinkedIn" as the networks value. That is what any check should keep pinning down. Other misleading names across the project are getting the same treatment, but they don't affect this file.